The registration success handler and several network callbacks check for nulls and compare strings through helpers with unclear names, such as `com.brinonix.seedcrps.Ca.c.a(...)`, `Ca.c.b(...)` and `Ha.f.a(...)`. Nobody reading the code can tell what these calls do without opening them, and the code depends on small in-house classes for routine checks. I want these calls replaced with the equivalent standard Kotlin runtime calls. Registration, history, network-list and wallet-balance handling should behave exactly as before, but the code should say plainly what it checks.

In `RegisterSuccessListener.onResponse`, the code parses the JSON reply and reads `success` and `msg` into the activity. Each value passes through `Ca.c.a(value, "js.getString(...)")`, which is probably a not-null assertion carrying the expression text. A no-argument `Ca.c.a()` runs wherever `getViewHelper()` returns null, apparently to throw. `Ha.f.a(activity.getSuccess(), "true", true)` is a case-insensitive equality check that decides between the login path and the `"false"` error-toast path. The `uid` and `refcode` session writes, `setLoggedIn(true)` and `setMobile(mobile)` follow the same pattern, and then `finish()` runs. The callbacks in the other files use the same helpers, and there the two-argument `Ca.c.b(call, "call")` is clearly a parameter check.

The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullExpressionValue` fits the expression-value checks, and `Intrinsics.checkNotNullParameter` fits the parameter checks in the retrofit callbacks. `Intrinsics.throwNpe()` replaces the bare throw, and `StringsKt.equals(a, b, true)` replaces the ignore-case compare. I will map one call to one call and leave control flow alone. Here, unlike the other files, no `throw null` follows the throw, and I keep it that way. I also won't rewrite the null branches into early returns or Java-native checks such as `equalsIgnoreCase`. That would change how a null `getSuccess()` behaves. `StringsKt.equals` returns false for a null receiver rather than throwing, and I still need to confirm that `Ha.f.a` did the same.

For edge cases, `JSONObject.getString` throws rather than returning null, so the expression checks never fire in practice. They remain assertions only. A null view helper should still end in a NullPointerException. Some files gain a `StringsKt` import they may not use yet, which is harmless. The Kotlin stdlib has to be on the compile classpath, and it probably already is. Before anyone deletes the old helper classes, the rest of the project still needs a look for remaining callers.

A test should pin down that a `success` of "TRUE" or "true" stores uid and refcode when present, marks the session logged in, stores the mobile number and finishes the activity. A value of "False" should take the error-toast branch. A missing `success` key should fall into the JSONException handling. A null session helper should still raise a NullPointerException. For the callbacks, passing null `call` or `response` should still be rejected.